Two settings rows in this composable lambda, the sort-order selector and the preferences-backed format selector, cast their receiver scope to the wrong type. The receiver is probably a tab scope now, so the cast likely fails when these rows compose. Both rows should render without errors.

Inside ComposableSwitchLambda2, two branches take the incoming scope argument and cast it to WeightModifier before using it as the row receiver. The first branch also pulls in a label, a SortOrder and a Transformer callback. The second pulls in a label, SharedPreferences and a MutableState. The caller probably passes a TabScope receiver now, so the cast to WeightModifier would throw a ClassCastException when either row composes. In the lines shown, the branch does nothing with row after the cast except row.getClass(), which is just a null check, so the only thing that breaks there is the cast's type.

I will change the cast to TabScope in both branches and keep the rest of the logic as it is. I still need to check whether other branches in this switch, or other lambdas, cast the same scope to WeightModifier, and whether any later call on row needs a WeightModifier method. A test should compose both the sort-order row and the format row and confirm they render and that a selection reaches onSelect or formatState.